The app's tag manager never collects BI events, even on networks whose options turn BI on. Only the library-level delegate test shows that tagged events are stored and queued for the BI worker. In the real application, the BI pieces are not wired into dependency injection, so no BI delegate exists and no events reach the server. We want the shipped app to behave like the library on a BI-enabled network: keep the events it tags and send them with its BI worker. On a network without BI it should collect nothing. This matters because BI data is expected from production builds.

Today the application's Koin setup in MainApplication ends with appNetworkManagerModule and the token modules. It does not include the network modules, the BI collector repository module or the BI collector module. So nothing in the app can provide a BIRepository or a delegate under SDKTagManager.biDelegateName. The existing BIDelegateTest exercises the delegate in isolation: it builds its own Room database and WorkManager and checks that a stored row exists and a unique "bi-worker-request" is ENQUEUED. That test says nothing about whether the app's graph produces the delegate.

The fix is to register networkModules, biCollectorRepositoryModule and biCollectorModule in the application's module list. I am adding them rather than hand-building a delegate inside the app so the app reuses the library's own wiring. The network modules are probably needed because the repository's upload path depends on an HTTP client. I should check that none of these modules redeclares a definition already provided earlier in the list, or Koin will complain at startup.

The BI delegate is expected to appear only when the current network carries the ENABLE_BI option, and only once the user's explicit BI answer is stored in preferences. Both conditions need to hold in the test. I set BI_EXPLICIT_ANSWER in SharedPreferences first. Then I assert that resolving the named delegate fails before the network option changes, which covers the no-BI case. After that I copy the network with an IntOption("ENABLE_BI", 1). Tracking is asynchronous, so the test polls pendingEvents for a bounded number of short sleeps rather than asserting immediately.

The test should pin down the end-to-end outcome. After two tracked events with empty bi blocks, exactly 2 events are pending. After one run of CoroutineBIWorker, its result is success and 0 events remain, which shows they went to the stub backend. WorkManager does not actually run scheduled work under Robolectric, so I build WorkerParameters by hand with synchronous executors and no-op progress and foreground updaters, then call doWork directly. This test uses the real global Koin context, so I need to make sure the preference write and network change don't leak into other tests in the same process.